The method names in the Retrofit API interface have drifted away from the endpoints they call. `getConfig` posts to `app_in_check`, `moveHero` posts to `switch_position`, and `gainSkinReward` posts to `select_login_reward`. Anyone reading a call site has to open the interface to find out which server path is hit, and searching the code for a backend path does not lead to its callers. Each method should be named after the endpoint it calls, so the Java names match the server API. The paths, parameters and return types should not change.

The interface declares one method per backend path under api/v1/wangzhe, plus a streaming GET named `downloadFile` that takes a full URL through `@Url`. Many method names describe what one screen uses the call for rather than the endpoint itself. `getClockInInfo` hits `daily_login`, `getShopList` hits `shop`, `reportWatchVideo` hits `begin_watch_video`, `getClockInSkinList` hits `login_rewards`, `createHero` hits `create_hero_to_position`, `checkVersion` hits `check_update`, and `feedBack` hits `feedback`. Each name made sense to whoever added it, but together they make it hard to match client code to server logs or API docs.

I'm renaming each method to a camel-cased form of its path segment: `dailyLogin`, `selectLoginReward`, `getShop`, `beginWatchVideo`, `checkAppIn`, `loginRewards`, `createHeroToPosition`, `checkUpdate`, `switchPosition`. I could also add a layer of intent-named wrappers over the raw endpoints, but that means two names for everything and keeps the drift alive. A plain mechanical rule is easier to keep. I'm bending the rule in two places. `feedBack` becomes `submitFeedback`, because a bare `feedback` reads like a noun. `downloadFile` becomes `downloadUrl`, because it has no fixed path and the name should say that it takes an absolute URL. The class Javadoc names that one exception, so its reference changes to `downloadUrl` as well.

Annotations, `@Field` keys, parameter order and generic return types all stay exactly as they are. Retrofit builds requests from those, not from method names, so what goes over the wire does not change. Methods whose names already fit, such as the `getNotices` call used in the network tests, are left alone.

Every caller has to follow. MainActivity calls `createHero` and `moveHero`, SplashActivity calls `getConfig`, and the network manager test calls `createHero`. The renamed clock-in, shop, video, reward, update, feedback and download calls are probably used in other activities, dialogs or an update helper that I still need to track down. Because this is a Java interface, the compiler will flag every stale reference. Reflection or string lookups by method name would slip past it, though, so I'll grep for the old names too.

For tests, the existing network test should pass unchanged apart from the rename. Enqueuing `createHeroToPosition("1", "hero1")` against the mock server must still post to `create_hero_to_position` and come back with the same business-error result. It would also help to assert that the request paths the mock server records for a few renamed methods, including `checkAppIn` and `switchPosition`, are the same paths as before, since those are where the old name and the path differ most.